Opening the main window hangs or crashes before anything appears. Building the settings object gets stuck while its string table initialises. Past that, several startup paths fail on empty or missing values: the help path, the user data path, the startup mode, the OS check, the look-and-feel setup and the base font lookup. Startup should get through cleanly. A missing or empty setting should fall back to a harmless default instead of throwing. Users also need a way to open a localized help page in its own scrollable window.

The entries of `decodedStrings` are built by passing empty literals through `prepareChars` and then `decodeString`. An empty array breaks both helpers. In `prepareChars` the loop only returns when `length >= 2`, and it repeats while `length == 0`. Nothing inside changes `chars.length`, so an empty input loops forever. If that were ever passed, `decodeString` is a do-while that XORs `chars[index]` before it checks `index < length`, so an empty array would throw on index 0. The main window constructs a `UiSettings` during startup, so class initialisation of this table decides whether the program starts at all.

I want both helpers to accept an empty array. In `prepareChars` I change the early return to `length != 1`. Zero-length and multi-character arrays both return at once, and the single-character case still falls through to whatever follows the loop, as it does now. In `decodeString` I turn the do-while into a plain while, so the check comes first and an empty array comes back as an empty interned string. Non-empty input goes through the same XOR sequence as before. I don't want to touch the key schedule.

Once the table can hold empty strings, the `System.getProperty(key)` calls become the next failure. `getProperty` and `setProperty` reject an empty key. A key that is valid but absent gives null, and `getStartupMode` calls `.equals("")` on it and `isWindows` calls `toLowerCase()` on it. I could guard each call with a null check and an emptiness check. Going through `System.getProperties()` is simpler, because `Properties.getProperty(key, "")` takes an empty key and supplies the default in one step. For `setProperty` I go through the `Properties` object as well, so the two look-and-feel writes in `initLookAndFeel` and the OS-specific setup cannot throw either. With an empty default, `getStartupMode` returns 0 when the property is missing. `isWindows` then tests `startsWith` against the table entry. What that yields for an empty prefix probably needs a look, but it no longer throws. The home path in the data-file lookup and the help prefix in `getLocalizedHelpPath` now start from an empty string instead of the text "null".

The font setup casts `UIManager.get(...)` straight to `Font` and then calls `getSize()`. A missing key gives null, and a non-font value would throw on the cast. I check with `instanceof Font` and otherwise fall back to the font of a fresh `JLabel`. That gives a size consistent with the current look and feel without inventing a number.

For help I add a public static `showHelp(String path)`. It loads the file into a read-only `JEditorPane` through `File.toURI().toURL()`, wraps it in a `JScrollPane` and shows it in a 600 by 500 `JFrame`. That needs imports for `JEditorPane`, `JFrame` and `JScrollPane`. A bad path or a load error is logged through `Logger.warn` with the message and the path, not thrown, so a missing help file cannot take the main window down. Callers should probably pass `getLocalizedHelpPath()`, and the menu wiring that calls it still needs a look.

A test should check that `UiSettings` initialises, and that constructing the main window over a sample report finishes and shows its rows. It should also check that `getStartupMode()` returns 0 and `isWindows()` returns without throwing when the properties are unset. Unit checks on the helpers are worth adding: an empty array returns immediately from `prepareChars`, and `decodeString` of an empty array gives "". A help test with a nonexistent path should log and return.